When a screen asks to buy but the purchase cannot start (no product, no offer, or billing not connected), it gets an immediate "not complete" result. Later purchase updates still go to whichever screen last started a flow. They should reach the screen that asked most recently.

Right now launchPurchase checks for a missing product, a missing offer token, or a client that is null or not ready. In any of those cases it calls listener.onPurchaseResult with UNSPECIFIED_STATE and returns before it assigns purchaseListener. The field therefore keeps pointing at the listener from an earlier call, which may belong to a screen that is gone. Any later update, such as a purchase that finishes after reconnecting, is then reported to that old listener. The user who is actually on screen gets nothing.

The smallest fix is to assign purchaseListener before the early-return check, so the most recent caller always owns later updates. The immediate UNSPECIFIED_STATE report stays as it is. I could instead set it only in the early-return branch as well, but assigning it once up front is clearer. I still need to check where purchaseListener is read or cleared elsewhere, and whether clearing it on screen teardown matches this new ownership. A test should first call launchPurchase with listener A, then call it with listener B and a null product. It should assert that B gets UNSPECIFIED_STATE at once and that a later purchase update goes to B, not A.